When code jumps the pager straight to a page, the page-change listener hears about it at once, before the jump is laid out. If that listener inserts pages ahead of the target, for example loading earlier chapters, the jump lands on the wrong page. The jump should stay on the requested page.

Today scrollToPosition calls super.scrollToPosition and then, for an in-range position, calls setCurrentPosition right away. That probably fires pageChangedListener synchronously. RecyclerView only records a pending jump at this point, so a listener that inserts items before the target shifts the adapter positions before layout resolves the jump. The view then ends up on a different page than the one asked for. I keep the page current at once by assigning currentPosition immediately, so callers that read it still see the new page. I move only the notification into a post() Runnable, so it runs after the layout pass has settled the jump. That is simpler than trying to re-anchor the jump inside the insert path.

The listener callback is named `a`, which is unclear, but I leave it alone. I add a guard so that jumping to the page that is already current neither sets state nor notifies. The old position is captured when the jump happens, but the new position is read when the Runnable runs. So several quick jumps each report from their own start page to the latest current page. I should still check whether setCurrentPosition does other work that this path now skips. A test should have a listener insert pages ahead on notification, then assert that the view is at the requested page and that the listener was called only after layout.